When dragging the map's list panel up or down quickly, it often stops short of its fully expanded or fully collapsed position. A large final drag step that would overshoot the limit is simply ignored, so the panel stays a few pixels away. As a result, the bottom card does not appear, because it only shows when the list rests exactly at the collapsed position. The panel should stop exactly on the limit instead.

In the drag handler, each step moves dragLayout by diffY but only if the new translation stays inside [expandedOffset, collapsedOffset]. When translationY + diffY would pass collapsedOffset (or drop below expandedOffset), the whole branch is skipped and the step is lost. That makes the Math.min/Math.max clamps inside the branches pointless, since they can never trigger. On a fast fling the panel ends a little off the limit, and the collapsed-state check for bottomItemLayout never passes.

I'm changing the guards to ask only whether there is still room to move in that direction: translationY below collapsedOffset for a downward drag, and above expandedOffset for an upward drag. The existing min/max then clamp the step onto the limit. Once the panel sits on a limit, further steps in that direction do nothing, which still prevents overshoot. The margin update uses the clamped distance, so it stays consistent. A test should drive a large diffY from just inside each limit and check that translationY equals the offset exactly. In the collapsed case, the bottom card should become visible.